The calendar screen, a TabActivity wrapped in the navigation drawer layout, can fail when it opens, probably because no TabHost is present at the moment its content view is set. It should open reliably, with the drawer and the calendar tabs both in place.

In configreDrawer, both the online and the offline branch call setContentView with the bare navigation_drawer_base_layout_new resource. Only afterwards is content_frame looked up into frameLayout, and Layout() probably gets inflated into it later. A TabActivity checks for its TabHost as soon as the content changes, so when the view is set with an empty content_frame the TabHost is probably missing and the activity fails. The comment near the call in onCreate claims content_frame "already holds" Layout(), but that is not true yet.

My fix is to inflate the base layout myself, inflate Layout() straight into its content_frame, and then pass the finished view to setContentView in both branches. I am not moving the Layout() inflation to after setContentView, because that order is exactly what breaks. I still need to check whether anything later also inflates Layout() into frameLayout. If it does, the tabs would be added twice, so that call has to go. I will also correct the onCreate comment. A test should launch the activity without an error and confirm that content_frame holds exactly one copy of the tab layout.